Logging out from the settings screen crashes when no current user is stored. Clearing the user's preferences assumes a stored user exists. Logout should always go through: wipe that user's preferences when there is one, otherwise skip that step and continue logging out.

The method in SettingFragment reads the stored user with AppPrefs.getMyUser and at once reads myUser.uidStr to get the SharedPrefsUtil editor for that user. The editor is then cleared and committed before onClick goes on to the app-wide logout. If getMyUser returns null, probably because the session was already cleared or no user was ever saved, reading uidStr throws a NullPointerException. The logout then never finishes.

I'll wrap the editor work in a null check on myUser. If there is no user, there are no per-user preferences to wipe, so skipping them is correct. Falling back to some default key would risk clearing the wrong store. Since the method only returns early in effect, the later logout in onClick should still run, though I'd confirm that it needs nothing from this user. A test should pin two cases: with getMyUser returning null, logout completes without an exception; with a stored user, that user's preferences come out empty after logout.